The chance detail screen test checks only that the "预算(万)" budget label appears. It should also check that the "成本(万)" cost label is shown, so a missing cost label is caught before the test clicks through to the cost screen.

The test creates a chance through LegacyRun.chance and opens ChanceDetailActivity with that id. After ChanceRun.awaitDetail, it collects every text under the decor view with HostRun.texts and asserts only that "预算(万)" is among them. It then clicks costTv and follows to ChanceCostActivity. The cost label itself is never checked, so the detail screen could render without its "成本(万)" caption and the test would still pass, as long as costTv exists and can be clicked.

I want one assertion to cover both captions. The simplest way is to swap contains for containsAll over a small list of the two strings, which keeps a single line and a single failure point. A separate assertTrue per label would report more exactly which label is missing, but for two fixed strings that makes little difference. java.util.List.of needs a recent enough Java and Android desugaring, which still needs a look. Nothing else in the file has to change.